During chime pairing, the screen sometimes flips back to the failure state after it has already shown success. This happens when a stale cart result from an earlier pairing is read, or when a bound-status check still in flight reports failure. Once pairing has succeeded on this screen, nothing later should show failure.

In initDataObserves, StoreViewModelHolder.storeCart is cleared with postValue(null) and the observer is attached right after. postValue is deferred. The new observer can therefore be handed the old, non-null bean before the null lands, and treat a leftover result as this pairing's result. Setting the value synchronously clears it before observe runs, so the observer only ever starts from null and skips it. This probably assumes initDataObserves runs on the main thread, which it should for a fragment.

The other path: actionSuccess already calls removeCallbacksAndMessages to drop the queued 60 s status query. But a deviceBoundStatus request that has already been dispatched still calls back, and its failure lambda can call actionFailed after success. Cancelling the network call would be cleaner, but I don't know what the view model exposes for that. So I'll record success in a fragment flag, set it at the top of actionSuccess, and have the failure callback in getDeviceBoundStatus skip actionFailed when it is set. A test should cover two things: a cart success followed by a bound-status failure leaves the success UI in place, and a leftover bean in storeCart doesn't trigger success when the fragment opens.